When a marker's image is not yet cached, the location marker gets added to the map twice: once straight away with no image and again once the image loads. A failed image load should also still put the marker on the map. Each marker should be added exactly once.

Right now onResponse caches the bitmap when it is non-null, but it calls activity.addLocationMarker(marker) unconditionally. Volley's ImageLoader calls onResponse at once, with isImmediate true and no bitmap, for an image it has not cached. It calls it again when the load finishes. So an uncached image adds the marker twice. onErrorResponse does nothing, so the only add on the failure path is the early empty one. I will move the add inside the non-null branch and also add the marker in onErrorResponse. Keying off isImmediate is the other obvious route, but a cached hit also arrives immediately and does carry a bitmap, so checking for a bitmap is the correct test.

Whether addLocationMarker really falls back to a default icon when nothing is cached for markerUrl still needs a look. The comment should then describe the new behaviour. Tests should cover three cases, each giving exactly one add: a cached image that returns immediately, an uncached image that loads later, and an uncached image whose load fails.